The trading dashboard screen no longer builds against the reworked trading, navigation and UI modules. It still refers to the old exchange and market enums, the old colour picker dialog, the old lifecycle collection helper, the old animation resources, the dashboard-specific colour scheme, the activity's old access-event handler and the single-argument analytics call. The screen should be moved onto the current types and APIs and keep working as it does today. That covers picking an instrument, switching exchange, choosing a drawing colour, screen transitions, access events and analytics. The dashboard is a main entry point, so it has to compile and work the same.

Today the dashboard fragment parses the quotes picker result with InstrumentMarketType.valueOf and ExchangeType.valueOf. It maps Spot to MarketType.SPOT and everything else to MarketType.FUTURES, then hands a TradingDashboardRoute to tradingViewModel.switchRoute. It opens and dismisses a ColorPickerDialog by COLOR_PICKER_TAG. It collects flows with extensions.collectWithLifecycle and forwards access events to MainActivity.handleAccessEvent. It sets transaction animations from NavigatorAnim and wraps the navigation handler in a MaterialTheme built from TradingColors.colorScheme. The rest of the project has moved on. The reworked TradingViewModel and the new SelectQuotesFragment speak in app.trading.Exchange and MarketCategory, so this fragment is the piece that still depends on the old names.

The fix is mostly a straight swap and does not redesign the screen. Exchange and MarketCategory replace the old enums, including the selectExchange parameter. ColorPickerBottomSheet replaces ColorPickerDialog, both in the findFragmentByTag cast and where the picker is created. The collection helper now comes from app.lifecycle. AnimRes supplies the four left-to-right and four bottom-to-top animations. MainActivity.handleDestination takes the access event. I considered keeping thin adapters from the old enums to the new ones, but the view model already takes Exchange, so converting back and forth would only add mapping code that could drift. For the theme I copy MaterialTheme.colorScheme with a transparent primary instead of TradingColors. The navigation handler then inherits whatever scheme the enclosing composition provides. I need to check that it still looks right.

The analytics tracker now wants an explicit parameter map. Both ALERT_HISTORY_TRADE and TRADE_TOP_CONNECTION get an empty String-to-String map, so the same events fire with nothing extra attached. I build TradingDashboardRoute from positional arguments: exchange, symbol, the derived MarketType, then connectionId. Its parameter names may not match the old ones. Because of that, I must confirm the constructor's order is exactly that, since two swapped String arguments like symbol and connectionId would still compile.

There are several edge cases. valueOf still throws on an unknown name, and runCatching turns that into a dropped result. So the names the quotes screen writes have to match MarketCategory and Exchange exactly. SelectQuotesFragment reads its market input by matching MarketCategory names, which suggests this lines up, but the result side needs a look. connectionId stays optional and may be null. In dismissColorPicker, a picker restored from saved state may carry a different request key than colorRequestKey, so both keys are still cleared. The bottom sheet has to read the same "color initial color" and "color result request" argument keys as the old dialog. I need to confirm this in the picker module, or the restored-key clearing silently stops working.

Other places also need changes. MainActivity must expose handleDestination with a compatible event type. AnimRes must define all eight animation members. The analytics tracker's signature must accept the map. The Koin wiring for TradingViewModel's new constructor dependencies must also be in place, or the viewModel delegate fails at runtime rather than at compile time.

Tests should pin the result parsing. A Spot name should yield MarketType.SPOT and a non-Spot category FUTURES. An unknown market or exchange name, or a missing symbol, should produce no switchRoute call. A missing connectionId should give a route with a null connection. Each argument should land in the right route field. A test should also cover dismissing a restored ColorPickerBottomSheet whose request key differs from colorRequestKey and check that both results are cleared. I'd add a check that each Direction selects the matching AnimRes set, and that both analytics events are still logged once per action.